The view helper setInvisible is now an extension on View, so the old calling style setInvisible(view, flag) no longer compiles. ViewLookupAltTask's kind 15, which hides a RankProgressView, still uses that style and breaks the build. Kind 15 should keep hiding that view and still return Unit.

In ViewLookupAltTask's invoke, each kind casts target and either returns a looked-up view or does a side effect. Kind 15 casts target to RankProgressView, calls setInvisible(target, true) as a free function, and then returns Unit. The helper is now a receiver-style extension, so that call no longer resolves. ViewLookupTask kind 14 and the other callers shown, such as readyRight and statusBar.gradientLeft, already move to the form view.setInvisible(flag). I should still check that RankProgressView is a View subclass so the extension applies, and that this file imports the extension and not an old free function of the same name.

The fix is to call (target as RankProgressView).setInvisible(true) and keep the trailing Unit. The block's last expression becomes its value, and callers expect Unit for this kind, not whatever setInvisible returns. I am not adding a local wrapper that keeps the old free-function signature: the other files drop that form too, and a wrapper would keep two ways of doing the same thing. A test should check that kind 15 returns Unit and leaves the RankProgressView invisible, and that kinds 14 and 16 still return their views.